The article model's response-field tables and mappers call `ResponseField` and `ResponseReader` through single-letter method names. Those names do not say whether a field is a string, a list, a nested object or a fragment. Other query classes are moving to the standard Apollo API, so this model should use the same readable field factories and reader calls. The resulting field kinds, names, nullability and order must stay exactly as they are today. The article, product, file, image and thumbnail mappers must still build the same objects from a response. Today the model is hard to review and out of step with its siblings.

Today `ArticleModel` and its nested `ProductModel`, `FileModel`, `ImageModel` and `ThumbnailModel` declare their `FIELDS` arrays with a mix of readable and opaque calls. Custom scalars already use `forCustomType` and `readCustomType`, and nested data is read with `readList`, `readObject` and `readConditional`. Plain fields, though, are declared with `ResponseField.k`, `i`, `j` and `g`, and read with `reader.b`. What those letters mean is unclear from the names alone. The only way to tell is from how each entry is consumed further down.

So I map each opaque call from its usage rather than guessing. Every `k` entry (`__typename`, `articleType`, `source`, `url`, `assetType`) is read with `b`, and the result goes into a `String`, so `k` becomes `forString` and `b` becomes `readString`. `ArticleModel.FIELDS[5]` (`images`) is the one passed to `readList`, so `i` becomes `forList`. The `j` entries (`product`, `thumbnail`, `file`) are the ones passed to `readObject`, so they become `forObject`. `ProductModel.FIELDS[1]` carries a type-condition list, `Arrays.asList("Product")`, and is passed to `readConditional`, so `g` becomes `forFragment`.

The query classes that change alongside this are switching their imports to `com.apollographql.apollo.api`. They also rename the `Operation` overrides to `operationId`, `queryDocument`, `variables`, `responseFieldMapper` and `wrapData`. If this model kept the letter names, it would probably no longer line up with the API those queries compile against. I could instead add thin aliases so the letters keep working. That would leave the same opaque surface and put two names on one operation, so I go with the descriptive names the code already half uses.

The arguments stay untouched. Each response name, field name, null arguments map, nullability flag and empty condition list keeps its current value, and the arrays keep their order. That matters because the class comment warns that reads and writes must use the same index. The `__typename` of `ProductModel`'s fragment entry and its `"Product"` condition stay as they are. The enum handling is unchanged: an absent `articleType` or `assetType` stays null, and a present one still goes through `safeValueOf`. A null `images` list still makes the constructor throw, and the `(Long)` casts on the width and height custom types still depend on the LONG adapter returning a `Long`.

Beyond the calls in these tables and mappers, a few things still need a look. This file's imports have to resolve `ResponseField` and `ResponseReader` from the same package the queries now use. The marshaller side of each model may write through similarly opaque `ResponseWriter` calls. If so, those need the matching descriptive names so the written and read kinds agree. Any other model that shares these mappers, such as the one behind `ProductModel`'s fragments, probably needs the same treatment.

A test should run a representative article response through the article mapper and assert the result field by field. That means strings for `__typename`, `source` and `url`, and a known enum value for `articleType`. It should also check an `images` list whose entries carry a `file` with a nested `thumbnail` and LONG dimensions, and a `product` whose `__typename` is `Product` so the conditional fragment is read. A second case should leave `articleType`, `assetType` and the optional objects absent and check that they come back null. The test should also pin the field kind of every `FIELDS` entry (string, list, object, fragment or custom type), so a mismatch between declaration and read is caught before a response ever hits it.